When a user picks a reason from the "reason_selection" dropdown, the answer goes into the wrong collection. It is stored under the item's code and id instead of its question and reason. Re-answering a question should replace the earlier answer for that question in the reason list.

Right now the "reason_selection" branch builds a CitizenRecord with name set from item.code and id from item.id. It appends that record to activity.records and dedupes by comparing ids with ==. That collection and those fields belong to a different kind of selection. The reason answers the screen needs probably live elsewhere, keyed per question. So earlier reasons for the same question are not replaced where they should be, and the reason itself is never recorded. I will store questionId and reason (from item.reasonId) and work against activity.reasonList for the size check, the removal loop and the add.

The questionId comparison should use equals, not ==, since it is probably a String. Using == would leave duplicates behind. A null questionId on an existing entry would throw inside the loop, but the surrounding try/catch only prints the trace. It is worth checking that reasonList is initialised and that CitizenRecord has these fields. A test should select two reasons for the same question, then one for another question, and expect exactly two entries holding the latest reasons.